The data-binding implementation classes match variable and field ids against bare integers such as 85, 16, 30 and 110. They do not use the symbolic ids from the app's BR class. When the set of bindable names changes, those numbers can shift. A binding would then quietly ignore setUi or setEvents, or rebind on the wrong property. Nothing fails at compile time to warn about it. I want every binding implementation in the app to refer to variable and property ids by name, so they keep working whatever numbers the ids end up with.

In ActivityNewsEventsPlacesBindingImpl, setVariable compares variableId with 85 to call setUi and with 16 to call setEvents. The two setters then call notifyPropertyChanged with the same two literals. onChangeUi treats fieldId 0 as the catch-all and sets flag 0x1. It maps 30 to flag 0x4 and 110 to flag 0x8. These numbers only hold for one particular numbering of BR. If a new bindable property is added or renamed anywhere in the module, the ids probably move. The comparisons then stop matching the real ui and events ids, and the loading and error panels stop refreshing. The code still compiles, so nothing flags it.

I mean to import app.mhs.mahosy_v2.BR and replace each literal with its named constant: BR.ui, BR.events, BR._all, BR.loading and BR.error. I could instead leave the numbers in place and add comments naming them, as some sibling files already do, such as "85: ui". A comment does not stay in step with the value, though, so the named constants are the real fix. A few files already write the fully qualified app.mhs.mahosy_v2.BR._all. I'll shorten those to BR._all once the import is there, so every file reads the same way. The same swap goes into the other bindings: meteo, servizio, manager with on and loading, prenotazione, and login. The dirty-flag bits and their masks stay exactly as they are.

Some comments still quote the old numbers, such as "12 is the servizio variable id". Those should probably be reworded or checked so they don't mislead. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire property changes for BR.loading and BR.error and check that only the matching panel rebinds.